The delayed check runnable that sets a stored checked value on a widget later has one more kind, kind 5. It writes the measurement service's data-collection default and logs through `AnalyticsService`, `MeasurementCore` and `AppLogger` from `analytics.upload`. Nothing constructs that kind. It still ties a small UI helper to a copy of the measurement SDK's internals, which the project keeps out of the build. The runnable should serve only the widget kinds that are used and should compile without any `analytics.upload` classes. The unused behaviour should be kept for reference outside the build.

Today `DelayedCheckRunnable` picks its target type and its behaviour from `kind`. One constructor sets kind 5 and requires a non-null `AnalyticsService`. In `run()` the `default` branch of the switch handles it. That branch reads whether measurement is enabled. It treats a null stored `dataCollectionDefault` as false, writes the new default, and logs a verbose message when the old and new values match. It warns when the status did not change or now differs from the default, then calls `applyDataCollection()`. As far as I can tell, nothing calls that constructor. This one kind is the only reason the file imports the three `analytics.upload` classes.

I could leave the code and stub those classes, but that keeps the SDK's internals in the build, which is exactly what we want to avoid. The cleaner route is to delete the kind 5 constructor, the `default` branch and the three imports. I'll keep a verbatim copy of both pieces in a file outside the build that says why they were set aside, so the logic isn't lost.

With the `default` branch gone, a `kind` value with no matching case now does nothing in `run()`. Before, it would have been cast to `AnalyticsService`. I need to confirm that every remaining constructor, such as the `NumberPicker` one that sets kind 1, has an explicit case. Otherwise that kind would quietly stop working.

`java.util.Objects` is still imported, and I need to check whether anything else in the class uses it, or the import becomes dead. A test should build the runnable for each remaining kind, run it, and check that the target gets the stored checked value. The build itself should show the class compiles with no `analytics.upload` classes on the classpath.